Two problems in the titled panel need fixing. First, in SDX mode the title font gets one point larger every time the panel is added to a container, so a panel that is removed and added again keeps growing its title. The bump should happen only once. Second, the constructor that takes an HResource ignores it, so callers must call setResource separately. It should store the resource it is given.

Today addNotify ends with a check on HSystem.isSDXMode(). When it passes, it queues a SwingUtilities.invokeLater that takes the current title font size and sets a bold font one point larger. It runs on every addNotify, and each run reads the already-enlarged font, so the comment itself admits the title keeps growing. I'll add a private boolean instance field, false to start, that is checked alongside the SDX test. It gets set to true before the invokeLater is queued, so a second addNotify that arrives before the queued runnable runs still skips the bump. Storing the original size and resetting to it would also work. A flag is simpler, though, and it leaves any later explicit setTitleFont alone. I'll update the comment to match.

Separately, the constructor taking HResource documents that it drops the argument and leaves m_resource null. I'll call setResource(resource) after _init so the resource is handled like any later assignment. Whether setResource copes with a null argument still needs a look. Tests should pin down two things: in SDX mode the title size rises by exactly one after repeated remove/add cycles, and that constructor's resource is returned afterwards.